The OAuth browser flow's Custom Tabs support does not work against the androidx.browser library. The tab manager and the intent code call client, session, builder and intent members by short, unclear names that the library's public API probably does not offer. So binding, warm-up, sessions, engagement signals and tab styling cannot be relied on. The flow should bind to the chosen browser, warm it up, and open a session-bearing tab pinned to that browser. It should also report exactly one close per opened URL.

Right now the manager binds with CustomTabsClient.a and warms up with f(0L). It creates sessions with client.d, checks engagement signals with session.g, and registers the callback with session.i. The builder is styled through b, d, i, e and j. Elsewhere the intent is built with a() and its Intent is reached through the field a. None of these read as the library's documented members, and I can't tell what each is supposed to map to except from the call context. That is probably why the flow can't build or behave as intended against the real androidx.browser API.

The fix is to call the public methods directly: bindCustomTabsService, warmup, newSession, isEngagementSignalsApiAvailable, setEngagementSignalsCallback, build and the intent field. I keep the existing rule that the engagement callback is only set when the availability check returns true, and the RemoteException handling stays as is. For the builder I map each call by its argument. The color-scheme call takes COLOR_SCHEME_DARK. The rest are booleans: URL-bar hiding off, instant apps off, title shown, download button off. I need to double-check that mapping before relying on it. The CustomTabs class has to switch to build() and intent.intent in both places it touches the intent, including the auth path that sets the data URI.

A Robolectric test with a fake browser should pin down several things. The launched intent's package matches the bound browser, its data is the URL, and it carries EXTRA_SESSION. Warm-up happened. Exactly one close is reported per URL, including when the browser ends the session before the activity lifecycle finishes. It should also confirm that unparsable config text falls back to defaults with tabs enabled.